The bundled surah recitations (001, 112, 114) are being switched from WAV to Ogg assets, mainly to cut the app's download size. The tests still refer to the old ".wav" names, so they no longer match the files in the audio asset folder. The test suite should name the Ogg assets wherever it plays, expands, reports or sets one of these tracks as a sound.

PlaylistTest's remoteM3uAndPlsEntriesAreReplacedByTheirTracks builds a playlist from a remote .m3u, a local asset entry "001.wav" and a remote .pls. It then expects five items, with the asset as item 2 of type ASSET, title "Al-Fatiha", duration 0. The asset name is only a plain string passed through the expander. So this case changes by using "001.ogg" in both the input array and the item-2 check. The M3U and PLS expansion, item order and description checks stay as they are. The test is about expanding remote lists, not about audio format, so I am not making the name a shared constant or reading it from the asset folder. I am just keeping the literal the same as the real file name.

The same rename runs through the other tests. That covers AudioServiceTest's ASSETS array and its checks on CURRENT_ITEM, extra.FILE and the error message, the expanded playlist URI in PlaylistManagersTest, and the ringtone, notification and alarm file names in TrackMenuTest. Any playlist resource or production code that still says ".wav" probably needs a look too. The tests should pin down that the ".ogg" name survives unchanged into each of these results.